Several anonymous listener overrides still use placeholder parameter names like p0 and p1. An example is the bottom sheet callback that keeps the sheet expanded while the user drags it. Those names hide what each argument means and make the drag-lock logic harder to read. The overrides should use descriptive names, and behaviour should not change.

The bottom sheet callback in CBottomSheetContainer overrides onStateChanged(p0, p1) and onSlide(p0, p1). The state check reads "p1 == STATE_DRAGGING", and a reader has to know the BottomSheetCallback signature to see that p1 is the new state. I'll rename the parameters to bottomSheet and newState in onStateChanged, and to bottomSheet and slideOffset in onSlide. Those are probably the names the library uses for its own parameters. The body still forces behavior.state to STATE_EXPANDED when dragging starts, and onSlide stays empty, so only the names change.

Kotlin overrides may rename parameters freely. These callbacks are invoked by the library and never called from our code with named arguments, so no callers need updating. I'll do the same cleanup elsewhere: the AppsFlyer onError override gets errorCode and errorDescription, and the swipe callback in ActivityCollections takes direction. There's nothing new to test, since the existing behaviour should be unchanged. Still, a quick check that dragging the sheet snaps it back to expanded would confirm the renamed check still compares the state argument.